Event topics like "requery_data", "code_change" and "basket.submit" are written as raw string literals across many models and parts. A single typo quietly breaks a subscription with no error. Every topic name should come from one shared definition, so publishers and subscribers always agree.

Right now FixDealModel subscribes to "requery_data" with a bare string. Several other models do the same thing: FixOrderModel, LightingInstructionModel and TopSpeedInstructionModel. On requery, FixDealModel schedules query() 30 seconds later on the shared scheduler and only logs a failure. Because the topic is a plain literal, a misspelling in one place would just drop that model out of the requery broadcast. The compiler would never flag it. I want a constants class in cms.tmx.define to hold every topic. Its shape should be like MxDict. Each caller then refers to a named constant, such as REQUERY_DATA, and a typo becomes a compile error.

I'll move all the topics together in one pass, not just this file. That covers "code_change", "basket.submit", "server.sub", the fix cancel topics, "cancel.order.by.instruction" and "stage.after.login". A partial move would leave literals and constants side by side, and someone could assume the two were different topics. Each constant must keep the exact string value it replaces, or the wire-level topics will change. The lambda body, the delay and the missing unsubscribe in destory() all stay as they are. A test should check that each constant equals its old literal, and that a posted REQUERY_DATA event still reaches the subscribers.